The ring-settings dialog in the chat window fragment is hard to read. The field holding the vibrate switch's state is called `soundEnabled`, although it is loaded from `settings.vibrate` and saved back as the vibrate flag. The dialog's negative button is held in a variable named `okk`. Several toast calls also cast their context argument for no reason. Nothing is broken for users, but these names invite mistakes the next time someone touches sound or vibrate handling. Please tidy them so the names match what they hold. Behaviour must not change.

Right now the fragment keeps three pieces of dialog state: `ringtoneLevel`, `ringtoneUri` and a boolean called `soundEnabled`. When the ring-settings dialog opens, `soundEnabled` is set from `settings.vibrate`. The switch listener flips it on `isChecked`, and the positive button passes it as the last argument to `MessageStore.setRingSettings` next to the level and URI. So the boolean is the vibrate flag from start to finish, and the name `soundEnabled` misdescribes it. Even the comment in the listener admits this: it says the switch and `soundEnabled` both start from `settings.vibrate`. A reader could easily think it controls whether a ringtone plays. That matters here because the same dialog also handles the ringtone level and URI.

The fix is to rename the field to `vibrate`, matching the settings field it mirrors and the parameter it feeds. I'll update all five uses: the declaration, the assignment when the dialog opens, both branches of the check listener, and the `setRingSettings` call. I'll also update the listener comment so it names the new field. The boolean stays initialised to `false`, and the if/else in the listener stays as it is. I could collapse that if/else into a single assignment, but I'd rather keep this a pure rename, so the behaviour is plainly the same.

After the dialog is shown, the code fetches the positive button into `ok` and the negative button into `okk`, then gives both the green selector background. `okk` reads like a typo for `ok` and hides the fact that it is the negative button. I'll rename it to `cancel`. The styling stays exactly as it is, including both buttons using `cla_dialog_green_selector`.

The remaining noise is the `(Context)` casts on the first argument to `ActivityLauncher.showToast`. They appear in the missing-subinfo path, the block and unblock confirmations, the missing-message path, and the fraudulent-report positive handler. `getActivity()` returns an Activity, which is already a Context, so the cast does nothing. The report handler casts `AppMain.getInstance().getContext()`, which probably already returns a Context as well; I'll confirm its return type before dropping that cast. With these casts gone, the `Context` import may no longer be used anywhere in the file. I need to check whether other code in the fragment still refers to `Context` before deciding whether to remove the import.

There is one risk with renaming a field to `vibrate`. A method, local or inherited member from `BaseFragment` with the same name could shadow it or be confused with it. The anonymous `OnCheckedChangeListener` writes to the outer field, so I need to make sure no member of `CompoundButton.OnCheckedChangeListener` or its scope also uses that name. The same check applies to the anonymous click handler that calls `setRingSettings`. Nothing outside the fragment can depend on the old names, because `soundEnabled` is private and `okk` is a local variable.

This change should not alter behaviour, so the test should pin down the existing contract rather than anything new. Open the ring-settings dialog with stored settings where vibrate is true and check that the switch starts on. Turn it off, press the positive button, and assert that `MessageStore.setRingSettings` receives `false` as the final argument with the stored level and URI unchanged. Repeat starting from vibrate false and turning it on. Also check that the toasts for the block, unblock, missing-message and report paths still show with the same string resources.